Screen contracts currently declare their view/listener interfaces against several differently named base types from app.mvi: ScreenView, ScreenListener and View. ScreenModel's third type parameter is bounded by ScreenCommands. Unify these so every screen's command interface extends ScreenCommands and contracts stay consistent with ScreenModel.

FilterDetailsContract extends ScreenModel and declares FilterDetailsView on top of app.mvi.ScreenView. Other contracts do the same thing with ScreenListener or View. ScreenModel's third type parameter is bounded by ScreenCommands and is exposed as the commands property. Because of that, the split naming is confusing at best. Whether ScreenView satisfies that bound at all still needs a look. Some view models also import ScreenCommands from the bare mvi package rather than from app.mvi.

The clean fix is to have FilterDetailsView extend ScreenCommands directly and import it from app.mvi. I prefer this over keeping ScreenView as an alias, because one marker name is simpler. The same swap goes into the filter, filters, railway, passengers, calendar, booking and vehicle-check contracts, and the stray mvi.ScreenCommands imports get fixed. ScreenModel's fourth parameter also loses its ScreenReducer bound, probably so that contracts without a reducer still type-check. Any remaining uses of ScreenView, ScreenListener or View need checking before removal. The real test is compilation: every contract's command interface must satisfy ScreenModel's bound.